Long conversations do not behave the way members expect. A chat or thread does not reliably open on its newest message, and a page of older (or newer) messages fetched by the list itself may not appear until something else redraws the screen. When a message is sent or arrives, the list does not move to show it. Someone reading older messages gets no sign that something new came in. Threads, whose newest reply is at the bottom, also misjudge whether the reader is at the end. The list should follow the newest message when the member is already there. Otherwise it should raise a "New messages" badge that scrolls down when tapped.

Today the fragment's ComposeView reads `revision.intValue` only so that `markChanged()` forces a recomposition. Nothing in that content moves the list. The first-page fetch in `tryFetchingIfNew`, `sendMessage` and `onMessage` all just call `markChanged()`. The list redraws with the new data but stays where it was. The floating badge is never raised, and no click listener is set for it. `shouldAnimateScrollToEnd()` checks `listState.firstVisibleItemIndex == 0`. That means "at the newest message" only for a reversed chat. For a thread, where `isReversed()` is false, the newest reply is the last row, so the check is wrong there.

There is a second gap. The previous and next page loaders fetch on their own, and their completion never bumps `revision`. So the freshly fetched page can sit unseen. I want the content to also read `conversation.previousPageLoadStrategy.isFetching` and `nextPageLoadStrategy.isFetching`. Then the end of a fetch recomposes the scaffold, assuming those are observable state, which I still need to confirm.

For following the newest message, I don't want to scroll on every revision, because that would yank away a member reading history. I'll keep a plain `followLatest` flag. I'll set it at the three moments it should apply: after the first page loads, after a successful send, and when a new message arrives while the reader is at the end. Inside the content, a `LaunchedEffect` keyed on the revision value checks the flag. Scrolling directly from `markChanged()` would be too early, and so would scrolling at the effect's first moment. The scaffold composes the list during its layout pass, so the new rows only exist a frame later. So the effect waits one `withFrameNanos` first, then clears the flag and calls `listState.scrollToItem`. The target is index 0 when reversed. Otherwise it is `conversation.count + 2`, the last row of a thread's list once its extra rows are counted. I'd still like to check that offset against the scaffold's row layout. Clearing the flag before the suspending scroll keeps a later revision from replaying a stale request.

In `onMessage`, only a payload with `isNewMessage` matters. `listState` is late-initialised, so a message can arrive before the list exists. In that case following is the right default. If the reader is at the end, I set `followLatest`. If not, I set `floatingBadgeTitle` to `R.string.new_messages` and `shouldShowFloatingBadge` to true. The badge click scrolls, animated, to the same newest-row index. `shouldAnimateScrollToEnd()` becomes orientation-aware: index 0 for reversed lists, and `!listState.canScrollForward` for threads.

Edited messages and other payloads still just recompose without moving. The failure path of `sendMessage` still only runs `onComplete`, so a failed send does not scroll.

Tests should pin down several behaviours. A 30-message chat opens showing "Line 30", and scrolling to the far end reveals "Line 1", checked against rows actually inside the window rather than composed off-screen. At the bottom, an arriving message comes into view without the badge. Scrolled up partway, the next one raises the badge and stays out of view, and tapping "New messages" brings it in. The existing thread test then needs adjusting. The thread now opens on "Reply 21" without "Show previous replies" in view, so the test must scroll to the top before looking for that row. After loading the earlier page, "Reply 1" should be visible, not just counted.